After the main screen is closed, the map keeps polling the server. The nearby-drones refresh (GetFlyDataV2) and the civil-aircraft refresh (GetADSBFlyData) each keep rescheduling themselves every 4000 ms, even though the screen's destroy has already unregistered the map layers from the event bus. A destroyed screen should stop issuing these requests, apart from a poll that was already queued, so a closed screen no longer costs network traffic or battery. The existing test for closing the main screen should also prove that the polling stops.

Both polling runnables, refreshTask in MarkerPresenter and the aircraft one in AircraftLayerPresenter, call their poll and then post themselves again with postDelayed, whatever happens. The aircraft comment says the chain only ends with removeCallbacks. It also warns that every extra postDelayed starts another chain alongside it. Destroying the screen unregisters the layers from EventBus, but nothing stops the handlers, so polling goes on after close.

I will make each runnable check EventBus.getDefault().isRegistered on its own presenter before it reposts. Unregistering already marks the layer as gone, so every chain, however many were started, stops after its next run. The cost is that a run already queued at destroy still fires one more poll. I accept that and update the comments to name destroy's unregistration as the other stop condition.

The test in MapSessionTest turns on key_civil_aviation through PrefsUtils, probably so the aircraft layer polls at all. It then waits until at least one poll reaches the stub server, destroys the screen, and checks that the AgentSelectEvent subscriber is gone. Next it runs the main looper for a short while so the queued polls finish, takes a count, and runs well past the 4000 ms interval. The count must not change. runFor steps the looper in 100 ms slices with a short real sleep between them so the HTTP threads can deliver requests. Counting both endpoints together pins down that neither layer keeps going.